The screen-capture harness that presses remote keys on a simulated television does not act like the real box. BACK closes the whole activity rather than returning to the previous screen, and changing a spinner does not notify the app. Screens reached after going back or picking from a dropdown therefore come out wrong. The harness should behave as the device does for both.

TvBox starts the app under Robolectric on a 960x540 television configuration, presses the keys named in -Dkeys in order, and writes a picture of the screen plus its visible texts. Robolectric's own ShadowActivity handles onBackPressed by simply finishing the activity, so the fragment back stack is never popped and a BACK in the key list throws away the app. Spinner selection changes also seem not to reach the app's listeners the way they do on hardware, so any key sequence that goes through a dropdown probably stops at a stale screen.

I'll add two shadows, one for back and one for spinners, and register both on TvBox's @Config next to the existing television qualifiers. The back shadow calls the real Activity.onBackPressed through a @Direct reflector, so the framework's own pop-then-finish logic runs instead of a reimplementation of it. The new LiveTvTest uses the same @Config so that it and TvBox run under the same device behaviour. The class comment needs to say that BACK pops the screens and spinners report changed selections. A test should check that BACK from a nested fragment returns to the previous screen, that BACK does not end the activity while screens remain on the stack, and that a spinner key press triggers the selection callback.